On the credit details screen, after one failed request the save button only reloads the details, even after a reload succeeds, so the user can never save. Also, a "1008" or other error code from the details load never triggers logout or the server's message.

A failed request sets AppConstants.NETWORK_STATE to 2, and the save path then repeats the details load instead of submitting. The "0000" branch of the credit info load never resets the state, so it stays at 2 and every save just reloads. I set NETWORK_STATE to 1 at the start of that success branch, as the sibling loan and house screens are doing, so a successful reload makes the next save submit. The flag is global, so the other screens that rely on it need the same reset.

The "1008" logout and the toast of creditInfo.getMsg() sit in the else of an outer condition, not of the code check. A non-"0000" code from the load is probably ignored, and that else probably reads a creditInfo that is stale or null. I turn them into an else-if chain on getCode(). A test should cover a failed load followed by a successful reload, then a save that submits. It should also check that "1008" logs out and that any other code shows the server's message.